In the weather particulars screen, the handling of a location-choose event is written inline inside the event observer. It builds the dialog, fills its arguments with both cities and shows it. This makes the flow hard to extend, for example to refetch weather or look at the current city and style, and hard to test on its own. I want that handling moved out of the activity into a separate unit, with the same user-visible dialog behaviour.

Right now the LocationChooseEvent observer launches a coroutine on Dispatchers.Main and, inside it, creates a LocationChooseDialog. It puts chooseEvent.city1 and city2 into the dialog's arguments under "key_city_1" and "key_city_2", stores the dialog in the private dataCache, and shows it on supportFragmentManager with the tag "LocationChooseDialog". I want that body in its own class, CityDialogCoroutine, which takes the activity and the event and exposes run(). The activity then only dispatches to it. I prefer this to a private activity method because the flow probably needs to grow, and a separate class can be tested without driving the observer.

The new class must reach activity state. So dataCache, useNewsStyle and city go from private to public, and so does fetchWeather, which is probably called when a choice needs a refresh. Widening visibility is a tradeoff I accept over passing many callbacks. The class must keep the bundle keys and the fragment tag exactly, because the dialog reads those keys and the callback path relies on dataCache being set. run() is still called inside the Main-dispatched launch, so it runs on the main thread. A test should check that after run() dataCache holds a dialog whose arguments carry both cities, and that it is shown under the same tag.